The fragments that react to sound-effect group changes subscribe through an event bus whose accessor and annotation have unclear names (d6.a_2.g() and @zc.h). This makes the subscription hard to read and maintain. They should use the app's own event bus under readable names, and they should behave exactly as they do today.

SlidingMenuFragment registers itself with d6.a_2.g().n(this) after it fills the equalizer tip at startup. It unregisters with r(this) in onDestroyView. It receives EffectGroupChangedEvent through onEffectGroupChanged, which carries @zc.h. EqualizerFragment2 and PlayContentFragment follow the same pattern. The opaque names hide what they are: a default bus instance, register and unregister calls, and a subscribe annotation. I am moving all three fragments to app.event.EventBus.getDefault().register/unregister and @app.event.Subscribe together. A fragment left on the old bus would stop getting events posted on the new one.

The pairing in onDestroyView has to stay, because the handlers write to views that are gone after it. The early manual call with EffectGroupChangedEvent(32) stays as well, along with the comment that mentions r(this). I still need to check that the code posting EffectGroupChangedEvent uses the same bus, and that the handler still runs on the main thread. A test should post a group change and confirm the tip updates. It should also confirm that nothing is delivered after onDestroyView.